The profile update screen accepts any non-empty name, including one made only of spaces or containing digits such as "Anita R4o". Sign-up is being tightened the same way. Update should reject such names with the "only alphabets" message, so that profile data stays clean.

Right now validateAndSubmit in UpdateProfileFragment only checks that the et_name1 text has a length above zero. Anything typed passes, including spaces only or names with digits. I want the same rule sign-up now uses: a leading run of letters, then letters, spaces, '-' or '_'. I'll replace the length check with a whole-string regex match against a NAME_WITH_SPACES_PATTERN string, using the same expression as NAME_REGEX_ALT. That way both screens agree and internal spaces in full names stay allowed, which a plain letters-only pattern would not allow.

Because String.matches needs the whole string to fit, a leading space, a blank name and an empty name now all fail. That means the name branch's else path needs a look. Empty input must still give Please_enter_your_name, and other failures should give Only_alphabets_are_allowed. The test should pin both: an empty string, and "Anita R4o" giving the alphabets message.